Attaching a newly created page or item to its owning document is spelled differently across the code base. Callers cast the document to one of several types that appear to mean the same thing, from more than one package, and the capture record kinds go by a name that does not say what they are. This makes the importer and the page-building code hard to read and easy to get wrong. I want one document type and one clear attach call used everywhere, and record kinds that read as record types. Capture import, paste and builder behaviour must not change.

Right now the capture importer hands every freshly built object its document through `setHost`, casting `document` to `DocumentHost` imported from a `host` package. That covers the page, its title image panel, the click-sound item, captured items and item groups, and every `CurvePoint` in a motion path. Elsewhere, the paste action casts to a `DocumentHost` from the `document` package, the image-import and item actions cast to `DocumentContext`, and the builders, `Box2`, `Table` and `Page` already use `DocumentItem`. `Page` overrides `setHost(DocumentItem)` only to call super, so `DocumentItem` looks like the type the hierarchy actually accepts. The other casts are aliases that hide that fact.

The record dispatcher in the importer compares `recordKind` against `BlockKind` ordinals in one `if` after another: RGB image, PNG image, screenshot, cursor, the four mouse events, text entered, animation frame and END. `CaptureDump` reads the same ordinal from the stream and indexes into `BlockKind.values()`. The word "block" says nothing about the data, and these are really capture record types.

I will settle on `DocumentItem` as the one cast target and rename the method to `attachTo`. The new name says what the call does and is no longer tied to a "host" notion that now exists under two packages. The record enum becomes `RecordType`. I could keep `setHost` and only fix the casts, but then the old name lives on beside the type change and the confusion stays. I could also turn the dispatcher's chain of ifs into a switch. That would make this rename harder to review and could disturb the `altFlow` fall-through, where each branch returns early only when `altFlow` is false. So I leave the control flow exactly as it is and only swap the enum name.

The rename touches every override and every caller. That includes `Page`'s override, which has to become `attachTo` and call `super.attachTo`, plus the base class it overrides. If I miss an override, it silently becomes a new method that nothing calls. The base method probably sits in `Node` or a class above it, and I still need to find it. Any other subclass overriding `setHost` also needs a look. The importer's import swaps `host.DocumentHost` for `document.DocumentItem`, and the paste, image-import and item actions drop their `DocumentHost` and `DocumentContext` imports the same way. Whether those old types can then be deleted depends on who else still uses them, and I still need to check that. The cast in the importer only works if the runtime `document` object implements `DocumentItem`. The builders already cast `pages.getOwner()` that way, so it very likely does, but I should confirm the importer's document is the same kind of object.

Renaming the enum changes only its name. The constant order has to stay the same, because the ordinal is what gets written to and read from capture files. Both the importer and `CaptureDump` depend on the index matching. If anyone reorders the constants during the rename, existing captures will be misread.

For tests, I want a small synthetic capture stream containing a screenshot, a mouse-down and mouse-up, and END. The test should check that the importer builds pages whose children report the right document through `getDocument()`, and that END stops parsing. A separate check should pin each `RecordType` ordinal to the integer the dump tool expects. Finally, a test should build a `Page` via `attachTo` and then clone its title block, confirming the clone is attached to the same document.